The registration form's code is hard to follow because many names and comments describe the wrong thing. The button that opens the focused field for editing is called "clear". The warning dialog's button that continues anyway is called "back". The follow-up screen is called a "verifier". Comments speak of a vague "second field", a "contact" and a "referral" when they mean the password, the e-mail and the phone number. Names and comments should match what each piece actually does, so the next person can change the flow safely. The form's behaviour must not change.

Right now the register form wires its soft keys and dialog buttons to names that contradict their handlers. When `clearCommand` is pressed, the handler calls `focusedField.edit()`, and nothing is cleared. When `dialogBackCommand` is pressed, it hides the dialog and then either opens the follow-up screen or calls `sendRegistration()`. That moves forward, not back. The flag `submitPending` is set to true by the register button and false by the validate button, and only decides which of those two destinations the dialog's second button goes to. The `LoginScreen` kept in `verifier` is a details screen filled through `setCredentials`, and it verifies nothing.

The comments add to the confusion. `submitRegistrationData` says it stores "the name and the second field", but `AppSettings.setPrimaryCredentials(ss[0], ss[1])` clearly stores a username and a password. `handleRegisterResponse` talks about clearing "both entry fields of the second value", which are the password and its confirmation. The `validateInputs` and dialog comments call the e-mail a "contact", and they say a missing "phone or referral" only warns. The `LoginScreen` constructor signature is (title, username, password, email, phone, backScreen). So the values passed from `emailField`, `phoneField` and `referralField` are probably the password, the e-mail and the phone number, which makes the soft warning about a missing e-mail or phone number. The field variable names themselves are misleading too. I'm leaving them for a separate look, so I don't mix too much into one pass.

I'm choosing to rename rather than add explanatory comments next to the old names, because every call site would keep lying otherwise. `clearCommand` becomes `editCommand`. `dialogBackCommand` becomes `dialogContinueCommand`. `submitPending` becomes `toDetails`, which says where the continue path leads. `verifier` becomes `detailsScreen`, and `openVerification` becomes `openDetails`. I'm also renaming the parameter `ss` to `data` and rewording the doc comments to say password, confirmation, e-mail and phone number. In `showFieldError`, the throwaway local `layout` that only aliases `formLayout` can go, and I'll call `formLayout.focus(field)` directly.

`verifier` is package-visible, so other classes may write it. `LoginScreen`'s constructor casts its back screen to `RegisterForm` and assigns itself to that field, so it has to switch to `detailsScreen` in the same change. Its comment should say "details screen" as well. Any other references in the package still need a search before this compiles cleanly. `submitRegistrationData` and `handleRegisterResponse` are static and shared with the details screen. Only their parameter name and comments change, so their callers are unaffected.

The edge cases are all about keeping behaviour identical. The dialog's second button must still branch on the flag exactly as before: true after the register button, false after validate. `openDetails` must still build the screen only once and refresh its credentials on every visit. `onItemSelected` must still swap the edit button for the close button when a text field is selected. No label indices, button positions or validation logic move.

A test should pin down that the rename is purely cosmetic. Pressing register with a soft-warning input and then the continue button should open the details screen. Doing the same after validate should send the registration. The edit button should put the focused field into editing. Constructing a `LoginScreen` with the form as its back screen should leave it stored as the form's details screen. A second visit should reuse that same instance with updated credentials.